The OCR screen's onActivityResult tells the image picker's result apart from the crop result by raw numbers (1004, 1005) and bare extra-key strings. If the picker library's values ever differ or change, recognition silently stops getting images. The handling should follow the picker's own declared values, as the other image-picking screens should too.

Right now onActivityResult in OcrDiscrentActivity compares resultCode with the literals 1004 and 1005. It reads the selected images from "extra_result_items" and the cropped images from "extra_image_items". The existing comment says those numbers and keys match what the picker sends, but nothing in the code ties them to the picker, so a mismatch would only show up as a dead branch. The fix is to use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS directly. The request-code checks (REQUEST_CODE_SELECT, REQUEST_CROP_IMAGE), the single-item cropImage call and the branch that leaves imagePath unchanged all stay as they are. I am not touching that behaviour here.

The same cleanup belongs in FeedBackActivity, in SecondWebViewActivity, and in the places that use raw -1 or raw SDK and window-flag numbers. A test should check that a picker result still leads to cropImage on the first item, and that a crop result is still read.